The enterprise certification contract no longer fits what the backend expects. Today an upload is treated as returning a picture URL, and the commit sends the enterprise name, credit code, legal person, an ID card number and a picture file id. Certification now needs the uploaded picture's key plus the enterprise id, name, social credit code and legal person. The contract should describe and carry those values so the screen submits what the server accepts.

QyAuthenContract's View gets `showReqUpPicSuccessView(String picUrl)` after an upload, and the Presenter's `reqCommitPic` takes epName, creditCode, legal, idCard and picFileId. The certification request probably now identifies the uploaded image by a key, not by a URL or file id. It also probably needs the enterprise id, and it no longer takes an ID card number. So the success callback should hand back a key, and the commit signature should be key, enterpriseId, enterpriseName, socialCreditCode, legalPerson. I also update the interface Javadoc and the parameter comments so they stop talking about a URL and an id card.

I am changing the signature instead of adding an overload, so no stale path can keep sending idCard. The cost is that the implementing presenter, the view, and every caller of `reqCommitPic` need a look. All five parameters are Strings, so the compiler will not catch arguments passed in the wrong order. Callers must pass the key from the success callback, not a URL. A test should check that the presenter forwards each argument to the matching request field and that the view receives the key as returned.